The MediaUtils suffix checks have names like isOneOfTenTypes, isOneOfSixTypes and isSingleType. They say how many suffixes a method matches, not which kind of file, so it is hard to tell which branch handles video, images or APKs. Rename them to say what they detect, with no change in behavior.

When a finished download is tapped in DownloadFragment, the click handler branches on the item's suffix. The first branch opens the video player, the second opens the image preview, and the third shows the APK popup. The names give no hint of this. The isOneOfTenTypes/isOneOfSixTypes/isSingleType names only tell how many suffixes each one compares against, and the compared strings come from StringDecoder, so the meaning is only clear from what each branch does. I'm renaming them to isVideoSuffix, isImageSuffix and isApkSuffix, based on how the callers use them. I'm not rewriting them into suffix sets, because the job is readability only and the bodies stay as they are.

The rename has to go everywhere the methods are called. That covers DownloadViewModel's playlist and preview builders, MoreActionHandler, VideoTaskAdapter's icon selection, DownloadTaskListener and NotificationHelper, plus any remaining call sites that still need a search. isOneOfSixTypesB and isOneOfEightTypes stay as they are for now. Because the branch order and the bodies don't change, a test only needs to check that tapping video, image and APK items still takes the same paths.